The ShaderProgram class passes raw OpenGL enum numbers (5126, 35714, 35716) with trailing comments to say what they mean. This is hard to read and easy to get wrong if a number or its comment drifts. Use the named GL constants so each call reads clearly and cannot silently mismatch. Behaviour must stay identical.

Today the one-argument-plus-buffer overload of setAttribute forwards 5126 as the type, with a comment saying it is GL_FLOAT. The link check calls glGetProgramiv with 35714 for link status and 35716 for the info log length, each explained only by a comment. Nothing is broken, but the comments are the only thing tying each number to its meaning, and a reader has to trust that they match. GL20 already serves as the access point for the GL calls (GL20.gl), so it is the natural home for these names. I will use GL20.GL_FLOAT, GL20.GL_LINK_STATUS and GL20.GL_INFO_LOG_LENGTH and drop the comments, since the names now carry that meaning.

I still need to confirm that GL20 defines those three constants with the same values: 5126, 35714 and 35716. If it does not, this will not compile, or it will quietly pass a different enum. The status buffer handling, the greater-than-1 log check and the throw on a failed link all stay as they are. No new test logic is needed. The existing shader link and attribute tests should pass unchanged, and a small check that the constants equal those numbers would pin down the equivalence.